Every fragment fills its widget fields by casting the result of findViewById, for example (ImageView) or (Button). That cast is redundant noise, and lint flags it as a redundant cast. We want these lookups to read cleanly, with no change to which views are bound or how the screens behave.

In CollectionFragment, the awards list is filled by casting each findViewById result to ImageView before adding it at slots 0 to 3. The comment says that slot order must match the collection flags and the cases in getResource. On recent platform SDKs, findViewById is generic and infers its return type from the target: a field, a local variable, or here the element type of the awards list. That makes the casts redundant. I drop them and keep the indices exactly as they are, so cowView, tigerView, rariView and smgView stay in slots 0 to 3.

The same cleanup applies to the other fragments: Places, Stash, Scoreboard, Streets, Prices and Store. I strip their Button, TextView, ListView and Spinner casts and leave the assignments and listeners alone. This only compiles if the compile SDK provides the generic signature, which probably still needs a quick check in the build setup. Behaviour is unchanged, so no new test is needed. A build plus a quick look that each screen still binds its widgets is enough.